The image-loading code in SubjectNewsAdapter's view method is hard to read. It is buried in stacked, redundant RequestOptions casts, and the method ends with a pointless cast to View. This should be cleaned up so the Glide option chain reads plainly, with no change in behaviour, matching similar cleanups in other adapters.

Right now the adapter builds its options by calling transform with a MultiTransformation, then placeholder, fallback and error, all with the same drawable. Each step is wrapped in its own (RequestOptions) cast, four levels deep. The method also returns view through a (View) cast that adds nothing. transform is called on requestOptions, which probably has a broader type (BaseRequestOptions in the sibling adapters). That means its result needs one cast back to RequestOptions. After that, placeholder, fallback and error should already return RequestOptions, so the other casts are noise.

I'll keep the single cast around transform and let the rest of the chain flow. The call order stays placeholder, fallback, error, and so does resId. I'll drop the cast on the return, assuming view is already typed as View; that still needs a check. The apply call still casts requestOptions, and I'm leaving it alone. This is a pure readability change, so a test only needs to show that the image view gets the same options and the same fallback drawable as before.